The forgot-password screen still uses the old member names from the shared base activity: the back/close helper, the per-request in-flight flags, the reload and error views, the loading layout, the left title button and the request-failure callback. The base activity's naming is being reworked, and every account screen has to follow it so the project builds and the screens keep working. The screen should behave exactly as before: close with its animation, block double submits, show the error hint on an empty reply, and toast failures.

Right now ForgetPwdActivity leans on base-class members directly. `goBack()` closes the screen on btn_right and when a child activity returns RESULT_OK. `requestLocks[0]` guards the code request against double taps. `reloadView` and `errorText` are hidden before posting. On an empty response, `errorText` shows R.string.res_error and `loadingLayout` is hidden by hand. `leftButton` is made invisible in `initTitle`, and failures arrive through an overridden `onRequestFailure`. The base activity is probably moving to new names for all of these, and the sibling screens (ForgetPwdSecondActivity, ActivateActivity, InvitationCodeActivity) are being moved to the same names. So this file has to follow, or it stops compiling.

The mapping is mechanical: `finishWithAnim()`, `requestingFlags`, `netErrorLayout`, `hintText`, `titleLeftIcon` and `onRequestFailed`. The one spot that is not a pure rename is hiding the loading layout on an empty response. Rather than look up a layout field and set it to GONE, I call the base's `dismissLoading()`, which keeps the loading view's handling in one place. I still need to check that it does no more than hide that view, for example that it does not also clear `requestingFlags[0]`, because a change there would alter behaviour. The failure callback has to match the base signature exactly. It is `@Override` and `final`, so a mismatch fails the build, which is a useful check.

I'm keeping the logic and request indices as they are. A test should confirm that btn_right and a RESULT_OK return both close the screen. It should show that a second tap while `requestingFlags[0]` is set sends no second request, and that an empty success reply shows the res_error hint and hides loading. A failed request should still produce a toast.